Importing a landscape zip whose entry names use a charset other than UTF-8 (for example "é" stored as a single byte) does not fail cleanly. The import should report an error and leave no partly unpacked import folder behind, as other failed imports already do.

The import currently wraps unpack(dir) in a try that only catches IOException. On any IOException it deletes the directory and keeps the exception as the failure. A zip with non-UTF-8 entry names probably makes ZipInputStream throw something that is not an IOException, likely an IllegalArgumentException from decoding the name. That exception escapes the catch, so the folder is not removed and the failure is not recorded the usual way. Catching Exception covers this case and any similar runtime error from a malformed archive, and it keeps the cleanup and error reporting in one place. This is simpler than adding a separate catch for each exception type.

While I am in unpack, I also see a leak. If mkdirs fails, the input stream has already been opened and is never closed, because the ZipInputStream use block has not started yet. I will close it before throwing.

The test should build a zip, overwrite the first byte of the two-byte UTF-8 "é" in the name with 0xe9, and open it. It then asserts that the task finishes with an error and that no folder starting with "import_" is left in the landscapes dir.